The network calls in our API class are scattered. Device registration sits near the top, next to the engine fields. The resource-data fetch and its manager lookup sit in the middle. The access-log call and the sync-info upload are buried further down. Reading or reviewing these gateway calls means jumping all over the file.

I'd like these methods grouped together at the end of the class so they can be read in one place. This is a layout cleanup only. The URLs, parameters, return values, cache fallback and error handling must behave exactly as they do today.

Right now the class spreads five related pieces across the file. `deviceRegist` sits directly under the `apacheEngine` and `httpsUrlConnectionEngine` fields. It posts the param's get and post bundles, wraps the reply in `CommonResponseStruct2`, and returns a `DeviceRegisterResponseBean` on success. Otherwise it hands the struct to `NetworkUtils.dealApiException` and falls through to null. `getResourcesData2` and its private helper `getResourceLmeManager` sit after the news-info method. `sendAccessLog` sits before `updateDevice`. `uploadSyncInfo` sits just before `getSettings`.

None of them is broken. The problem is that they are hard to find and compare, even though they all go through the same `apacheEngine`.

My plan is to cut each method out of its current spot and append all of them, unchanged, after the last existing method at the end of the class. I considered pulling them into a separate helper or API class, since `deviceRegist` and `uploadSyncInfo` share the same post-and-check pattern. But `deviceRegist`, `getResourcesData2` and `sendAccessLog` carry `@Override`, so they are probably declared on `IVelronoApi`. Moving them out would ripple into the interface and its callers. Factoring the shared `CommonResponseStruct2` handling into one helper is also tempting, but it would change stack shapes and behaviour around `dealApiException`. So I keep this a pure move.

The details that must survive the move exactly are these:
- `getResourcesData2` still writes `GetResourceParam.lastAbtest` from the "ab" entry of the bundle before building the headers.
- It still passes a null header map when no manager matches.
- It still returns null content when the manager is missing.
- It still falls back to `LaunchManager.loadGetResourceCacheString` when the response is empty.
- `getResourceLmeManager` must travel with its caller. It still returns the default `mResourceLmeManager` for an empty key and otherwise looks up `mResourceLmeManagerMap`, which can yield null for an unknown key. The caller already guards that null.
- `uploadSyncInfo` has no `@Override` today, so I leave it that way.
- Its comment stays: if `dealApiException` returns rather than throws, the method yields null.
- `deviceRegist` keeps its else branch and trailing null for the same reason.
- The removal sites leave blank lines behind, which I can tidy.

Because the methods now sit at the end of the file, I have to make sure the import block covers everything they reference: `LaunchManager`, `DeviceRegisterResponseBean`, `ResponseWrapper`, `DeviceRegistParam`, `SendAccessLogParam`, `UploadIdParam` and `GetResourceParam`. I'll check that no import ends up duplicated and that the class still compiles with each method defined exactly once. Other files in the project are being touched as well, so I should confirm nothing there relied on the old ordering. It probably doesn't, since Java member order doesn't affect resolution.

For tests, the aim is to pin down behaviour that must not move. For `deviceRegist` and `uploadSyncInfo`, a successful reply returns the bean or the data string. A failed reply goes through `dealApiException`, and if that call returns, the result is null. For `getResourcesData2`, the tests should cover:
- an empty key selects the default manager;
- an unknown key yields no headers and falls back to the cached string;
- `lastAbtest` is set from the request bundle.

For `sendAccessLog`, a test should confirm it still issues a get with the param's bundle and returns nothing. If these pass before and after the move, the reorganisation is safe to land.